Ads show or hide wrongly. The local ad-frequency check reads the general video share count a second time instead of the Facebook share count. So the Facebook sharing setting has no effect on whether ads appear. It should be the actual input to that decision.

In shouldShowAds, videoShareCount comes from the VIDEO_SHARE_COUNT key with a default of 10. The next line, localAdFrequency, reads the same VIDEO_SHARE_COUNT key and only differs in its default of 1. Because both reads share a key, they return the same stored value whenever that key exists. The condition videoShareCount != 0 || localAdFrequency != 0 then collapses to a single check, and the Facebook share count never counts. This looks like a copy-paste slip. The key localAdFrequency should read is probably VIDEO_FB_SHARE_COUNT, which I need to confirm is already defined and written where Facebook shares happen.

The fix is to point localAdFrequency at VIDEO_FB_SHARE_COUNT and keep its default of 1. That leaves the OR logic and the ADS_VISIBILITY check untouched. A test should store VIDEO_SHARE_COUNT as 0 and VIDEO_FB_SHARE_COUNT as non-zero, then check that videoShareFrequency comes out true. With both stored as 0, it should come out false.